In the memo settings screen, several names say "charging" or "save" when the code is about the memo. The listener on the memo on/off toggle is named as a charging toggle. The local variable for the memo panel's cancel button is called a save button. The doc comment on the panel toggle calls it the charging options panel. Anyone reading this code is misled about what each piece does. Please make the names and comments describe the memo behaviour they really control, with no change to how the screen behaves.

At present, toggleChargingPanel opens what is really the memo text panel. When it opens, it finds the edt_memo input, the btn_memo_apply button and the btn_memo_cancel button. The cancel button is held in a local named saveButton, and that local gets a MemoCancelListener. In setup, btnMemo gets a ChargingToggleListener. The comment next to that call says the listener flips both the stored memo-enabled flag and the toggle image. So the listener and the local variable carry names that contradict what they do. The method's doc comment also says "charging options panel", with nothing to tie it to the memo text.

I'll rename the inner class ChargingToggleListener to MemoToggleListener, along with its constructor, its one instantiation in setup, and the comment that mentions it. I'll rename saveButton to cancelButton, which matches the btn_memo_cancel id it is found by and the listener it gets. I'm keeping the method name toggleChargingPanel and the fields btnCharging, relCharging and chargingPanelOpen. Those names match layout ids such as rel_charg_opt, and the method is probably called from several places. Renaming them would widen the change without making things clearer. Instead, the doc comment will say that the method toggles the memo text panel, which the layout names the charging-options panel. A reader then gets both the real purpose and the link to the layout naming.

The inner class is non-static and package-private. Other code in the package could in theory name it, so I still need to search the project for ChargingToggleListener before the rename is complete. No behaviour changes. The listeners are still reassigned on every panel open, and the toggle image is still driven by ClockSettings.isMemoEnabled(). A test worth keeping checks that tapping btnMemo still flips both the flag and the toggle_on/toggle_off image. Another checks that the cancel button still closes the panel without applying the memo.